Rows in the subscriptions live list misbehave after rebinding. Whenever a live item changes and its row refreshes, the row reports an exposure event again, so exposure counts grow with every data update instead of once per bind. Also, when a recycled row is bound to a different live, the observer for its previous live can stay registered, most of all when the new live is not yet cached. I want exposure reported once per real bind, not on self-refreshes, and rebinding must never leave the previous live's observer attached.

Today `bindLive` adds a one-shot pre-draw listener on every call, and that listener reports `onExposureListener`. The notification callback reacts to a key matching `Live.notificationKey(liveId)` by calling `bindLive` again with the same arguments. So every live update queues a fresh exposure report, even though nothing new came on screen. Separately, `unregisterNotification()` runs only after `this.liveId` has been overwritten, and only when `LiveCache` returns a live. It probably builds its key from the current `liveId`. If so, it removes the observer for the new id, not the old one, and when the cache misses it never runs at all. Either way the old registration stays behind.

For the observer, I call `unregisterNotification()` at the very top of `bindLive`, before any field is assigned. It then acts on the previous `liveId` and runs on every path, including the early return for a missing live. For exposure, I need `bindLive` to know whether a notification called it. I don't want to split the method or change its public signature, because outside callers use it. So I add a `notifying` field that the notification handler sets around its rebind, inside try/finally so it is always reset. The pre-draw listener is only added when that field is false. Normal binds from the adapter keep reporting exposure once, as before.

There are edge cases. A notification rebind now unregisters the observer inside the observer's own callback. I still need to check that the notification center tolerates removal during dispatch, and that the registration later in `bindLive` re-adds it. If the cache misses during a notification rebind, the early return now leaves the row with no observer; I should check whether registration comes after that return. The flag is read only on the calling thread, which should be the UI thread, but that is worth confirming.

A test should bind id A and then id B, and show that A's key no longer reaches the row. It should show that a notification for the current id refreshes the row without a second exposure callback. It should show that a plain bind still reports exactly one exposure. It should show that a bind whose live is missing from the cache still drops the previous observer.